Several scanning screens, among them the receiving activity, the magazine-layer picking screen, the shipping screen and the other-stock-take screen, wrap nearly every `query.id(...)` call in an explicit `(AQuery)` cast. The cast does nothing, because the call already yields an `AQuery`. It makes these long handlers harder to read, draws redundant-cast warnings, and leaves the same file mixing cast and uncast forms for identical calls. I'd like those casts gone so each screen uses one plain style. Behaviour must stay exactly the same: prefilled user and device, field focus, OXT and OPERATIONEND handling, and clearing of the order field.

In the receiving activity, almost every interaction with a view goes through the AndroidQuery helper held in `query`. Some call sites use it directly, such as the `getEditText().setOnKeyListener(this)` registrations and the `getText()` read in the device key handler. Many others wrap `query.id(...)` in `((AQuery) ...)` before calling `text(...)`, `getText()` or `getEditText()`. The casts show up in `onCreate` when the saved UserName and Device are prefilled, in the device key handler that appends ";", in the OXT branch that fills `orderno_oxt` and `orderno_oxttime`, in the focus handler that sets the `receiving_scan_tips` prompt, in the result handler that refocuses the user or device field, and in the end-of-operation thread that reads `orderno_oxttime` as StartDate and clears things on OPERATIONEND.

The casts are noise. `id(...)` on an AQuery already returns the same AQuery for chaining, so the cast converts the type to itself. The mixed style within one method is proof of this: the uncast form already compiles and works for the same calls. Nothing is broken. The cost is readability and a steady stream of redundant-cast warnings that hide the warnings that matter.

I could go further. I could cache the EditTexts in fields, or pull small helpers such as "clear and refocus the order field", since that pair repeats several times. I'm not doing either here. A purely mechanical removal keeps every statement in the same place and order, so a reviewer can confirm there is no behaviour change line by line. Restructuring the handlers would mix a cleanup with real logic changes in code that controls when TruckNo and the OXT time are reset. The comments about `orderno_oxttime` feeding StartDate and about clearing only when the field still reads OPERATIONEND stay as they are, because the logic they describe is untouched.

The main thing to verify is how `query` is declared in each activity. If it is declared as `AQuery`, dropping the cast changes neither the static type nor runtime behaviour. The cast can never fail at runtime, because the object is already that type. If some file declares it as a raw `AbstractAQuery` or some other supertype, removing the cast could change which `text`/`getEditText` overload resolves, or fail to compile. I'll check each declaration before editing. The `AQuery` import will probably still be needed for the field declaration and construction, so I'll leave imports alone unless the compiler flags one as unused.

The same pattern repeats in other activities. MaglayersPicking has it around focus and key listener registration, the confirm button's `clicked`, and the TXT truck-number branch. Shippingjh has it around the TruckOrder prefill and the invalid bin/box refocus dialog. OthersSTActivity has it around the confirm button, the prefill and the end button handler. I'll apply the same mechanical edit there and search the project for any remaining `((AQuery)` occurrences, so the style ends up consistent rather than fixed in one screen only.

There is no logic to unit-test, so verification means a clean build with the redundant-cast warnings gone, plus a quick pass over the receiving screen. On open, the saved user and device should be prefilled and the cursor should sit in the order field. Each field's focus should set the right tip text. A device scan should gain its ";" and be saved. An OXT scan should fill the operation number and start time and empty the input. OPERATIONEND should clear the number and time only when the field still holds that text, and the order field should be cleared and refocused afterwards. The other screens need the same smoke check on their prefill and focus paths.